In the quiz, the grades history records the wrong word. Every answer, right or wrong, is saved against the first word in the game's question list, not the word actually being asked. The grades record should name the question the player answered, so their history is accurate.

When an option button is pressed in QuizActivity, both the correct branch and the wrong branch write a row through GradesDB.insertIntoDB. They take the word from _game.get_listQuestions().get(0). That is always the head of the game's question list, not the entry currently on screen. The quiz tracks the displayed question through _list and _index, and the correct branch removes the answered entry so the random pick won't offer it again. So position 0 of the game list usually has nothing to do with what the player saw, and every grade row ends up logging the same word.

The fix is to read the word from _list.get(_index) in both branches. The lookup has to come before any removal from _list, which the correct branch already does, because its insert precedes the removal. The other arguments stay as they are: the date, the clicked button's text, and the "p" or "f" marker. A test should answer a quiz question right, then answer a later one wrong, and check that each stored grade names the word that was shown.